When only one file server is configured and it is down, an upload should fail with an error that carries the real I/O cause rather than failing in some vaguer way. That single address must also stay in use. Once the server is back, the very next upload should go through, without waiting for the background monitor to notice that it answers again.

The server-selection code likely treats a failed address as dead and drops it until the monitor sees it answer again. With several servers that is fine, because polling moves on to the next one. With only one, the list may be left empty, and the caller then gets an unclear failure instead of the connection error. The selection and monitor code still needs a look to confirm this. What I want is for a failure to surface as UncheckedIOException carrying the cause, and for the last remaining address never to be taken out of rotation, so a revived server is usable at once. HttpResponse now throws UncheckedIOException instead of returning a cut-off read, which fits this.

The test belongs in TokenAndServersTest. It reserves two free ports, starts only the token stub, and configures AutoConfig with the dead port as the sole address. It asserts that an upload throws UncheckedIOException. Then it starts a stub on that same port and checks that the next upload succeeds and that its file name reads back through HTTPFile. The order matters: the second upload runs before any monitor cycle can restore the server.